The multi-image picker activity does not build against the support library and the current title helper. Its fragment transactions use single-letter methods of unclear meaning, and it sets a helper field the helper no longer has. Opening an album, browsing a bucket and going back should keep working.

Right now `initData` sets `helper.headerMode = 0`, a field that no longer exists on the helper. Two other screens now set `actionIcon`, and `ContactDepartmentActivity` uses `actionIcon = 0`, so I use that here too, probably so the album title bar shows no action icon. The fragment code calls `getSupportFragmentManager().a()` and chains `.b(...)`, `.a(null)` and `.a()`. What these mean is unclear, and they are not the real `FragmentManager` API. From their position I read them as `beginTransaction`, `replace` with `GALLERY_TAG`, `addToBackStack` and `commit`. The initial `BucketListFragment` load needs the same rewrite.

I keep a plain `commit` here, unlike the space receivers, which use `commitAllowingStateLoss`. These transactions run in `initViews` and on a bucket tap, not from a broadcast. `addToBackStack(null)` must stay so Back returns from the grid to the bucket list. The `GALLERY_TAG` tag must stay too, because `RemoveImageListener` finds the grid with `findFragmentByTag` to refresh its check marks. A test should check three things: a bucket tap shows the grid, Back shows the list again, and removing a selected image clears its check mark in the open grid.